This playlist manager no longer fits the playlist model that the rest of the app uses. It still reads an identifier, a name and authentication settings from the playlist, and a modification time and failure state from the loader, in forms the model no longer offers. So the service cannot build. An expanded playlist should also keep the source playlist's title, author, description and artwork, which is how the sibling playlist managers now behave. Broadcasts should keep carrying the playlist's id, and the load-age check should keep working the same way.

Right now the manager reads `playlistId` from the playlist in five places. Two are broadcast extras under `EXTRA_PLAYLIST_ID`, after a load and after an expand. One is the `currentPlaylistId` assignment, and one is the `broadcastError` call on the cancelled-expansion path. It also builds the `PlaylistExpander` from `source.playlistId` and `source.playlistName`. Before expanding, it copies `authType`, `authUser`, `authPassword` and `authToken` onto the expander. In the load path it asks the loader `isFailed()` and computes the age from `loader.modifiedTimeMillis`.

The sibling managers I'm updating alongside this one already use `playlist.id`. They assign `title`, `author`, `description` and `artworkUrl` to the expander and call `expand(...).toPlaylist()`, so the model speaks that vocabulary. This file's names are out of step with it. I'll move every read to the matching current name: `id` for the identifier and `name` for the expander's second constructor argument. The loader accessors become `hasFailed()` and `timestamp`. I should still look at the loader class to confirm that these two exist under exactly those names.

The metadata copy is the part that is more than a rename. I could try to map the auth fields onto some equivalent, but the code gives no sign the model keeps them. The other managers settle on carrying over the title, author, description and artwork URL. That is also what makes sense for an expanded playlist: it should describe itself the same way its source did. So I'll replace the four auth assignments with those four metadata assignments. The `expand(fileNames, trackTitles, descriptions, trackTypes).toPlaylist()` call already matches the current expander API and stays as it is. So do the null checks on `resources` and `expander`, and the order of setting the current playlist before broadcasting.

The age check needs care. The comment describes the value in milliseconds: a max age of 86,400,000 and an age of 90,000,000 giving STALE, and a future modification time giving a negative age that is also STALE. That only holds if `timestamp` is a millisecond epoch value like `modifiedTimeMillis` was. I need to verify the unit in the loader before relying on it. If it were seconds, every file would look ancient. The clock is still read before `loader.load`, so loading time still doesn't count toward the age. The cancelled and failed checks still come before the age is computed.

On the cancelled-expansion path, `broadcastError(null, source.id)` is reached only when `source` is non-null, because it sits inside the `source != null` block. So there is no new null risk. After this file, I'll look for any remaining references to the old field names in other managers and receivers. Other hunks in the sibling files also replace `broadcaster.a` with `sendBroadcast` and change the extra key prefixes. Those belong to those files; this one already uses `broadcastManager.sendBroadcast` and the `EXTRA_*` constants.

A test should load a playlist file and assert that the loaded broadcast carries the playlist's `id` and the filename. It should expand a current playlist and assert that the result keeps the source's title, author, description and artwork URL, and that the broadcast id matches. For the age check, a file modified 25 hours ago with the default maximum should come out stale. A timestamp in the future should also be stale, and a max age of zero or less should skip the check. Cancelling mid-expansion should still produce an error broadcast carrying the source id.